The app cannot keep a book's chapters on the device. The holder that owns the chapter table only sets up an insertion helper. Nothing can actually save a book's chapter list, read it back, or clear it, so the chapter DAO has no working implementation.

The holder should fulfil the chapter DAO contract with three suspending operations: store a list of chapters, return one book's chapters in the order they were stored, and delete one book's chapters. This lets the reader show chapters offline and refresh or drop them when a book changes.

Right now `SubjectDaoHolder` only keeps the `Database` and an `InsertionAdapter` built with kind 8, which writes chapter rows. It has no query or delete path. It also does not implement `ChapterDao`, so callers have no coroutine-facing way to reach the `ncert_chapters` table. The neighbouring holders are being given their DAO interfaces through `CoroutinesRoom.execute` and `createFlow`. This one has to follow the same shape.

Insert wraps `dao.insert(chapters)` in begin, set-successful and end transaction, and returns `EmptyResult.INSTANCE`. That way a whole chapter list lands atomically, not row by row.

Reading builds a `g0_2` query with one argument: `SELECT * FROM ncert_chapters WHERE book = ? ORDER BY rowid`. Ordering by rowid is deliberate. Chapters carry no sequence column, so insertion order is the only faithful order. The query binds null through `E(1)` when `bookId` is null and the string otherwise. It runs off the main thread with a cancellation signal, and resolves the `id`, `name`, `url` and `book` columns with `indexOrThrow`. It then builds a `Chapter` per row. The cursor is closed and the query released in a finally block, since this is a one-shot read rather than a flow.

For deletion I add a `SharedStatement` built with kind 2 and keep it in a field, so the compiled statement can be reused. Delete acquires the statement, binds the book id at position 1, and runs `executeUpdateDelete` inside a transaction. It releases the statement in an outer finally block, so the statement goes back even if the transaction fails.

Other holders route their work through shared numbered callables, such as `DownloadBookInsertCallable` and the kind-switching `f_2`. I keep these three bodies inline instead. They are small and specific to chapters, and adding more kinds to a shared switch would make it harder to follow. I still need to confirm that `SharedStatement` kind 2 really produces the delete-by-book SQL with a single placeholder. I also need to check that whatever constructs `SubjectDaoHolder` hands it out as the `ChapterDao`.

A test should cover four cases:
- Two chapter lists inserted for different books come back only for their own book, in insertion order.
- An unknown book yields an empty list.
- Deleting one book's chapters leaves the other book's chapters in place.
- Repeated calls keep working, which shows the statement and query are released correctly.